The shared fragment base class has renamed its toolbar hooks. The WYB agreement list fragment still overrides the old title, left-menu and right-menu names, so it no longer compiles against the base. The screen should keep its "my WYB agreement" title, back button and empty right side.

Today this fragment overrides three hooks from PelviriaFragment. onCreateTitleView builds a title from R.string.my_wyb_agreement. onCreateLeftMenu returns createDeprecatedBackMenu. onCreateRightMenu returns null. The base class and its sibling fragments are moving to the names createHeaderView, createFooterView and createEmptyView. Because each method carries @Override, the old names will fail to compile. Without that annotation the base would just never call them. So I rename the three overrides to the base's names and leave their bodies as they are.

I could ask for the old names to be kept in the base as delegating aliases. That would leave two names for the same hook, and the other fragments are already moving over, so a plain rename is cleaner. The new names fit the roles oddly, with the back menu under "footer" and the null right menu under "empty view". I'll follow the base and not guess why. The same rename has to happen in every subclass, including the ones that used onCreateTitle instead of onCreateTitleView, and those already override createHeaderView. A test should confirm the screen still shows the title and back menu and has no right-side menu.